In BatItem, two helpers assign a freshly built value to a local variable, box in the hit-box method and average in getAverage, and then return it straight away. The extra variables only add noise. The helpers should return the value directly, with no change in behavior, so the class reads more cleanly.

The hit-box method works out pos by stepping 1.1 along nDir from BasePos. It then builds a class_238 that spans pos plus or minus size on each axis, stores it in a local called box and returns box. getAverage takes the midpoint of two class_243 values component by component, stores it in average and returns that. In both cases the local is written once and never read again except by the return, so I can return the constructor call itself.

I only change where the result goes. The constructor arguments, the 1.1 offset, the halving in getAverage and the bounds stay exactly as they are. There is no case where behavior could differ. Because the helpers are private, nothing outside the class is affected. No new test is needed. Any existing check on the box bounds or the midpoint should keep passing with the same numbers.